The injector classes in app.di implement an interface with unclear names, u9.a_2 and u9.a_2.a_3, whose methods are called d and a. They should use the dagger.android AndroidInjector and AndroidInjector.Factory types and their inject and create methods. That way the classes read as ordinary Dagger Android wiring and are easier to maintain.

PaymentHistoryFragmentInjector currently implements a_2 from u9, and its override d(Object) casts the instance to PaymentHistoryFragment. It then sets the factory via PaymentHistoryFragment_MembersInjector.injectFactory, with a new factory from AppComponent.createViewModelFactory on each call. The cast's ClassCastException for a wrong type is intended and should stay. I am switching it to dagger.android.AndroidInjector and renaming d to inject. I also need an explicit import of di.AppComponent, since the component is now referenced from that package rather than resolved inside app.di.

The body stays the same, so behaviour should not change. This only works if every implementer and caller moves together. The sibling factories also have to move, from a_3.a to AndroidInjector.Factory.create, and so do the other injectors. Any remaining callers of d or a, and whatever map holds these factories, still need a look. A test should confirm that inject on a PaymentHistoryFragment sets a factory and that a non-matching instance still throws ClassCastException.